Null-check calls around the code use unclear names such as mq0.OooOO0O, mq0.OooOO0o and mq0.OooO, so it is hard to tell what each one checks. Every call site should use the descriptive Intrinsics helper names, and the duplicate cryptic aliases should go away.

In ReminderTypeSelector, the branches for the second and third reminder types store the new value on the activity. Each then checks the icon view (binding.urlArrow or binding.urlBadge) with mq0.OooOO0O before calling updateReminderTypeIcon. The Intrinsics class has several such aliases, and each one only forwards to a descriptive method: OooOO0O to checkNotNullExpressionValue, OooOO0o and OooOOO0 to checkNotNullParameter, and OooO to checkNotNull. I see two ways to fix this. I could keep the aliases and document them, or I could call the real names and delete the aliases. Keeping them leaves two names for every check, so I am deleting them.

This means every caller has to move at once, including SerializableLambda, TextHelper, StartupTask, ColoredSpinnerAdapter and others, or the build breaks. Here I switch both calls to checkNotNullExpressionValue and keep the same arguments. The messages "eventReminder2Type" and "eventReminder3Type" stay as they are, and behaviour does not change. For testing, the project should compile with no remaining references to the removed aliases. Choosing the second or third reminder type should still update its icon.